The job that clears the paused-tracking notification still reads the old time-entry model. Across the app the running entry now comes back as the Room-backed entry type. This job should use that type too, so that the notification stays up while an entry is running and is cleared otherwise.

RemoveRunningNotificationService logs the notification text and then asks ServiceLocator.getEntryRepository() for the running entry. If that entry exists and is open-ended, the job returns true, so it reports that it is still in progress and the notification stays. Otherwise it cancels notification 133. The repository and the rest of the app, such as NfcActivity's currentEntry and HomeViewModel's lastTimeEntry, are moving to app.model3.RoomTimeEntry. Holding the result in the old unnamed TimeEntry type will no longer fit, so this job has to follow the same move.

On RoomTimeEntry, the check is isRunning() rather than isOpenEnded(). I still need to confirm it has the same meaning, which is an entry with no end time yet. If it meant something else, a paused entry could keep the notification or a live one could lose it. The null check stays. A test should cover three cases: a running entry keeps notification 133 and the job returns true, a finished entry cancels it, and no entry cancels it.